In the video picker screen, local videos load whenever the storage-permission result arrives, even if the user denies the permission. Loading should happen only when access is granted, and a denial should go through the same handling the permission callback already provides.

Right now onInitData asks for permission through getPermission with an IPermissionCallback that has hasPermission and notPermission methods. The activity also overrides onRequestPermissionsResult and calls loadLocalVideos for request code 0x56 no matter what grantResults holds. A denial therefore still triggers a video query. It also bypasses the callback's handling of a denied request, and probably keeps the base class's own result dispatch from running. The code comment warns that the request code is checked in two places that must change together, which makes the setup fragile.

I'll delete the override entirely. I won't add a check of grantResults inside it, because that would keep a second path that duplicates the callback. Then BaseActivity's onRequestPermissionsResult, which I still need to confirm actually dispatches to hasPermission or notPermission, becomes the single route, and I'll rewrite the comment to say so. A test should pin down two cases: a grant loads videos exactly once, and a denial does not load them.